Messages that reach ImgrHandler after CNMKAPImgr declines them go to a generic message handler and then a catch-all fallback. Search results and location updates should each be routed to the component that owns them, so the manager's responsibilities are split clearly by concern.

Right now handleMessage offers each message to imgr.handleMessage first. If that returns false it goes to imgr.messageHandler.handleMessage, and if that also returns false it goes to imgr.fallbackHandler.handleMessage, whose result is ignored. I want the same first-to-handle chain with two concrete owners in place of the generic pair. Search results go to imgr.searchMgr.dispatchResult, and anything still unhandled goes to imgr.locationMgr.handleMessage. I'm keeping the order and the short-circuit on the boolean because the manager still needs first refusal. I'm not adding a dispatch table or a switch on msg.what here, since each component already decides for itself whether a message is its own.

This depends on CNMKAPImgr exposing searchMgr and locationMgr as accessible fields. It also needs dispatchResult to return a boolean with the same meaning as handled. Both of those still need a look in the other files, along with removing messageHandler and fallbackHandler and any code that still uses them. A message that neither the manager nor the search manager claims now always lands in the location manager. A test should check that a search result stops at searchMgr and never reaches locationMgr. It should also check that a message claimed by imgr reaches neither of them.